Realm configuration and date formatting are split across two helper classes, AppUtils and AppUtils2, so callers import one or the other or both. Consolidate everything onto AppUtils so there is one place for these helpers and fewer confusing duplicates.

Right now DownloadBroadcastReceiver imports AppUtils2 and calls getRealmConfiguration to open Realm and formatDate to stamp the download day. The same pair of calls appears in DownloadManagerHelper and HistoryDelegate, and in the Robolectric tests, while SessionProgressListener calls getRealmConfiguration. MainPopup even imports both AppUtils and AppUtils2. Keeping two similarly named utility classes invites drift; the receiver, the helper and the tests must all agree on one Realm configuration and one date string format, or history headers and download dates stop matching. A bridging delegate would keep the duplicate alive, so the plan is to move getRealmConfiguration and formatDate onto AppUtils and point every caller there.

AppUtils probably needs both methods with unchanged behaviour; I still need to check that. The receiver's own "HH:mm aaa" formatting stays as it is. Once nothing references AppUtils2, it can probably go. Callers like MainPopup then drop the extra import. Tests should pin down that stored download and history dates equal AppUtils.formatDate of today, and that tests and app open the same Realm.